Preference keys, the "Live Map" name, the "Maps3d" title prefix and several defaults appear as bare literals scattered across the app. Map3dActivity saves position, tile source, map name and zoom under string keys, and MapSurface reads them back with keys and defaults spelled out again. Menu handling, tile loading and writing, and downloading repeat other literals the same way. A typo in any one copy would quietly break restore or online detection. These values should each be defined once, with every place that uses them relying on that single definition.

Right now Map3dActivity reads "mapName" with a "Live Map" fallback and builds its title as "Maps3d - " plus the name. On save it writes "latitudeCenter", "longitudeCenter", "tileSource", "mapName" and "zoomLevel". MapSurface reads those same strings back with its own defaults: zoom 14 and a centre of 45644444/24522222 in microdegrees. MenuManager repeats 14, that centre, "Live Map" and the "Maps3d - " title. The ".tile" suffix has to match between TileWriter and MapTileFileSysLoader, "tiles" is hard-coded in several places, and the tile count of 4 appears in both MapSurface and MapDownloader. Nothing ties these copies together. A mismatch between save and load would show up only as a lost position or as the map wrongly going offline.

Maps3dConstants already exists and holds MAPS_DIR and TRACKS_DIR, so I am putting the keys and defaults there and not scattering private statics across classes. Each pair of writer and reader then names the same constant. I am moving the one-week cache age into that class too, and pointing TrackLoader at a database-name constant in TrackDatabase. In this activity only the keys, the "Live Map" fallback and the application name change. The save logic, its null checks and the commit stay exactly as they are.

The constant values have to equal the old literals exactly. Otherwise preferences already saved on devices stop resolving, old ".tile" caches go unread, and the "Live Map" directory is no longer treated as online. A test should save state through onPause and read it back through MapSurface. It should also check that the raw key strings are unchanged, and that a tile written by TileWriter is found by MapTileFileSysLoader.